The performance screen no longer builds against the reworked dashboard activity and performance view model, whose state, house-profile and house-switching accessors have changed shape. It should compile again and behave as before: same microgeneration detection, and no data load while the dashboard switches houses.

Right now PerformanceScreen delegates `state` from `model.state` with `by`, so it treats it as a Compose State. It also reads `model.currentHouseProfile` as a property and calls `context.isChangingHouse()` as a function on DashboardActivity. Those accessors are being reshaped across the project. The house profile becomes a `getCurrentHouseProfile()` call and `isChangingHouse` becomes a property on the activity. ProductionConsumptionScreen gets the same two edits. `model.state` probably no longer needs unwrapping, so I bind it directly instead of delegating, though I should still check its new type where the screen reads `state`.

This is only a call-site adaptation, so I keep the logic as it is. The microgeneration check still compares against `HouseProfile.MICROGENERATION.value`. The `LaunchedEffect(Unit)` guarded by `context is DashboardActivity` still runs once and skips `loadData()` while a house change is in progress. A test should confirm that `loadData` runs on first composition only when `isChangingHouse` is false, and that the microgeneration flag follows the current house profile.